The message store keeps every per-user database it has ever opened for the life of the process. The database name follows the logged-in member, so after a member switch (or a logout and login as someone else) the earlier member's database stays open in the background. That holds file handles we no longer need, grows with each new account, and leaves a stale connection that can get in the way when the file is removed or reset. Message insert, list, unread-count, update and delete should release the database once each call finishes.

Right now every public method in DBManager goes through `open`, a synchronized method. It builds a helper of the requested class against `GLApplication.getInstance()` and reads its database name. It then keys a static `HashMap` on the class name plus that database name. The first helper stored under a key is reused and its `getWritableDatabase()` is returned. Nothing ever removes entries from that map or closes the helpers. Because the name tracks the member, each account the app sees adds one more open database that lives until the process dies.

The cache looks like a performance measure. It never had an eviction rule that matches the member lifecycle, so it just leaks. I could add eviction, such as closing every other entry when a new name shows up. That is roughly what the new merchant database class in the `db` package does with its single `instance`. But this class only does short, self-contained operations: an insert, a paged query, a count, an update, a delete by ids. None of them keep state between calls. The simplest correct model is to build a helper for each call and close it once the call is done. That removes the static map and the need for `synchronized`, because no shared mutable state is left.

So I'll replace `open` with a plain factory, `helper`, that only reflects the `Context` constructor. Each method will hold its `SQLiteOpenHelper` in a local that starts as null and close it in `finally` through a small null-tolerant `close`. In `insert`, `update` and `delete` the return value is computed before `finally` runs, so closing afterwards doesn't change what the caller gets. In `getMessageList` and `getUnreadMessageCount` the cursor is closed first and then the helper, which keeps the cursor from outliving its database. If the reflective construction throws, the local stays null, the existing catch logs and returns the same fallback (-1, 0 or the empty list), and `close` skips the null.

I'm trading a little speed for this. Every call now opens and closes the SQLite file, and the first open for a new member's file still runs the helper's `onCreate` exactly as before. These calls are driven by push messages and screen loads, not tight loops, so the cost should be acceptable. Concurrent calls each get their own helper instance, so one call closing its helper doesn't pull the database out from under another call. The class comment should be updated so it no longer says the helper is looked up by name.

I should check whether any caller holds on to something that assumes a long-lived connection, such as a cursor or a database reference obtained another way. As far as I can tell every method here returns plain values or a fresh list of row objects, so probably nothing depends on that. Still, code that uses `UserDBHelper` outside this class needs a look.

A test should log in one member, insert messages, and check the list and the unread count. Then it should log in a different member and confirm that member's queries see only their own rows, and switch back to confirm the first member's data is still there. It should also check that update by `_id` and delete by several ids change the count as expected. Finally, it should show that repeated calls don't leave open databases behind, for example that deleting a member's database file between operations and reopening works cleanly.